The beautifier apply path in the shape fragment still calls the old names of several shared APIs. These include the view engine's buffer setter, the status manager's session folder getter, a few `ImageStateInfo` builder setters, and the stylist's task runner. Other screens, such as the edit view, removal and emulation removal screens, are being moved to the current names at the same time. This fragment needs the same update so the project builds again and every editor commits its result state the same way. What the fragment does must not change.

Right now `applyBeautifierTask` hands the result buffer to the view engine through `setCurrentBuffer`. `prepareApplyState` saves the destination buffer under `StatusManager.getSessionFolder()` and builds the new GLOBAL state with `setAllFaces`, `setSessionPath` and `setExtraData`. The helper that runs the effect task sends it to `Stylist.runTask`. Those are the old names. Other callers are moving to `putImageBuffer`, `getGlobalSessionPath`, `setOtherFaces`, `setFilePath`, `setExtraInfo`, and a submit-style entry on the stylist. So this file is probably left calling names that no longer exist. I should still confirm each new signature rather than assume it.

The fix is to rename each call in place and pass the same arguments. I am not adding wrappers or keeping the old names as aliases. The other screens call the new names directly, and one spelling across editors makes later changes easier to search. The removal fragment builds its GLOBAL state almost the same way: `setOtherFaces`, `setFilePath`, `setExtraInfo`. I'll match that pattern so the two stay easy to compare. One point is easy to get wrong. The value passed to the extra-info setter still comes from `stateInfo.getExtraData()`, and that getter keeps its name here. Only the builder setter changes.

There are a few things I want to check before I trust the renames. `putImageBuffer` should replace the image's buffer the way `setCurrentBuffer` did, and not add a second entry. `getGlobalSessionPath` should point at the same folder, or restored sessions would look for files in the wrong place. The new stylist method should still return a future that `FutureConverter.toSingle` accepts with `CallingThread.ANY`. Any other callers of the old names elsewhere in the project also need updating, or the build stays broken.

A test should pin down that applying a beautifier task still makes the result buffer what the view engine shows for that image id. It should also check that the saved file lands in the global session path, and that the committed GLOBAL state still carries the detected face list, the file path and the source state's extra data. Running the effect task through the stylist should still give a single `BeautifierTaskInfo`.